The injected handler methods in the happy ghast energy mixin have names that no longer match what they do. The synced-data, save, load and tick injections are named after fireball energy alone, for example "defineFireballEnergy", "saveFireballEnergy", "loadFireballEnergy" and "tickEnergy". But they also handle overfeed, moisture, the firing flag and phantom membrane healing. That misleads anyone reading the mixin or a stack trace. Each handler should be named after the vanilla method it hooks into, so the names stay accurate as more state is added. Behaviour must not change.

HappyGhastEnergyMixin injects at TAIL into four HappyGhast methods: defineSynchedData, addAdditionalSaveData, readAdditionalSaveData and tick. The handlers are named happyGhastsPlus$defineFireballEnergy, happyGhastsPlus$saveFireballEnergy, happyGhastsPlus$loadFireballEnergy and happyGhastsPlus$tickEnergy. Those names refer only to fireball energy. Now the define handler also registers HAPPY_GHAST_FIREBALL_OVERFEED and HAPPY_GHAST_IS_FIRING_FIREBALL. The save and load handlers write and read "HappyGhastsPlusFireballOverfeed" and "HappyGhastsPlusMoisture". The tick handler probably drives moisture and the phantom membrane healing list as well. The names describe less than the bodies do, and every new feature widens that gap.

I could rename each one to a wider description such as "defineEnergyAndMoisture". That would drift again the next time a field is added. Naming each handler after its target method, with the happyGhastsPlus$ prefix kept, ties the name to the hook point and not to its current contents. It also makes a mixin stack trace point clearly at the vanilla method involved. The prefix still avoids clashes with the target class and other mixins.

Mixin resolves targets through the method attribute on @Inject, not through the handler's name, so renaming the handlers leaves the injection points as they are. The bodies, the NBT keys and the default of 100.0F for moisture all stay exactly the same. Saved worlds load as before. The handlers are private, so nothing else in the project should call them by name. Still, I want to search for any refmap entry, accessor or string that refers to the old names. None of the new names should clash with another method in this mixin. The mixin probably already defines accessor methods with similar happyGhastsPlus$ names, so a quick check is worth doing.

For tests, what matters is that behaviour is unchanged. The mixin should still apply without errors at launch. Fireball energy, overfeed and moisture should survive a save and reload. The tick logic should still run and still exit early when HappyGhastsConfig.get().enabled is false.